The shared callback class that handles reactive consumers and predicates, activity results, menu selection, refresh and item clicks does not build against the public libraries the app ships with. It imports reactive interfaces, permission and network helpers from packages with unclear names, implements an unclear Glide interface, and reaches into private members of Play Billing and Material's BottomNavigationView. I want it to compile against the published RxJava, Glide, Material and Billing artifacts and the app's own utilities. The location-permission prompt, the offline reload status and the kind-8 description must keep working.

Today CallbackDispatcher implements Consumer and Predicate from a package called `ch`. It also implements `com.bumptech.glide.manager.l_2`, which has an unclear name. Several of its overrides assume a specific target type. onActivityResult casts target to ProxyBillingActivityV2 and reads the activity's private receiver field `e`. It calls the internal `zzc` helpers to read a response code and to log, then finishes the activity. onMenuItemSelected casts target to BottomNavigationView and reads its `selectedListener`. toString casts target to `com.bumptech.glide.manager.t_2` when kind is 8.

All of these depend on types and fields that the public library artifacts do not expose in that form. That is why the class will not compile against them. The reactive interfaces are the easy part. The public equivalents are io.reactivex.functions.Action, Consumer and Predicate, and the other dispatch classes probably move to the same RxJava types, so the imports switch over. The permission check in onItemClick moves from `v1.PermissionUtils` to `util.ConstraintUtil`, keeping the same hasPermissions and requestPermissions calls and arguments. The offline check for kind 13 moves from NetworkUtils to AppUtils.isNetworkAvailable. I still need to confirm that both helpers exist with those signatures.

The billing and bottom-navigation branches should not be translated. They belong to library classes, not to this app. ProxyBillingActivityV2 handles its own result inside the billing library, and the app's billing layer probably never launches that activity with this dispatcher as the callback. Re-creating that handling here would mean relying on internal billing members again. So onActivityResult becomes an empty body with a comment saying why, and the Billing imports and `zzc` go away. Likewise, the real BottomNavigationView wires up its own menu callback. onMenuItemSelected therefore no longer casts the target or reads a private listener, and simply returns false. The Glide `l_2` interface has no public counterpart that this class needs, so it leaves the implements list.

toString is an edge case. With kind 8, the old cast to `t_2` throws ClassCastException if target is anything else. Concatenating target directly keeps the same "{fragment=...}" text when target is the fragment. For any other target, it produces a plain description instead of crashing. Other kinds still return just super.toString().

One behaviour is worth noting. The old onMenuItemSelected returned true when a listener existed and rejected the item. Now it always returns false. That is only correct if no code paths still route a BottomNavigationView's menu through this dispatcher. I need to search for constructions with a BottomNavigationView target before settling on this. The same search applies to ProxyBillingActivityV2 targets, for onActivityResult.

Tests should pin these down:
- onItemClick on a NewHomeActivity target without location permission requests LOCATION_PERMISSIONS with request code 0.
- Kind 13 with no network calls showLoadStatus(0) and leaves the paging state alone.
- toString for kind 8 includes "{fragment=" followed by the target, and for other kinds equals super.toString().
- onActivityResult with a null data intent does nothing and does not throw.
- onMenuItemSelected returns false.
- The class compiles with only the public RxJava, Material and Glide dependencies on the classpath.